The upload scheduling code hard-codes its message id, its 10-second minimum delay and its one-hour failure delay as bare literals in the async task and the handler. The scheduler already defines these values but keeps them private. Everything should share one source so the timings and message id stay in sync.

Right now the onPostExecute path in UploadAsyncTask computes the next delay from owner.uploader.getNextDelay() minus now. It clamps that to at least 10*1000 and posts message 1. On failure it posts message 1 after 60*60*1000. UploadHandler switches on a literal 1. UploadScheduler declares uploadMessage, retryDelayMs and failDelayMs as private final instance fields, so neither class can reach them, and the literals have probably drifted in by copy.

I'll make those three fields static final with package visibility and reference them as UploadScheduler.uploadMessage and so on. They need to be static compile-time constants, not just non-private, because the handler uses uploadMessage as a case label. The behaviour must stay identical: a clamp floor of 10 s, a 1 h delay on failure, message id 1. It's worth checking that nothing else posts or matches a raw 1. A test should check that a successful upload with a small getNextDelay still schedules at the retry floor, and that a failure schedules at failDelayMs.